The app's Java/Kotlin package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The monitoring program history screen's binding still looks up its views through the old package's R class. Once the app's resources are generated under the new package, that code will not compile. Every view reference needs to point at the new package so the screen builds and runs as before.

The binding for the monitoring program history screen finds its views by ID inside a labelled missingId block. The views are filter, progressBar, rewadListView, textNotFound, and a few others between them. Each ID is fully qualified as com.pertaminalubricants.loyaltyapp.R.id.*. The code sets id, calls rootView.findViewById, and breaks out on null, so the exception names the first missing view. Because these references are fully qualified, a plain import change does not help. They go through the old package's R, and that class goes away when the app's resources are generated under com.fennora.loyaltyapp.

The fix is to swap the package prefix on each R.id reference and leave the lookup order, the break logic and the declared view types alone. The same rename is needed in the other bindings and in fragments such as OutletItemFragment and PertaminaItemFragment, which also reference R.id fully qualified. The rest of the project probably still needs a search for leftover pertaminalubricants references. A useful test is a build against the new package, plus inflating this layout and checking that binding succeeds and no view is reported as missing.